SignInBinding still refers to its icon through the field name `closeIcon`. The shared base binding now exposes that ImageView as `imageView`, so SignInBinding no longer lines up with its parent. The icon's tag should be cleared and its click handler attached under the current field name, so the sign-in screen compiles and the icon still responds to taps.

Right now the SignInBinding constructor passes `bindings[1]` to the BaseIconListBinding super constructor as the ImageView. It then clears the tag on `this.closeIcon`. In the execute-bindings path, when dirty bit 0x2 (the full rebind) is set, it attaches `clickCallback` to `closeIcon`. The base binding's ImageView field is now named `imageView`, so both references point at a field that is probably gone. The sibling bindings such as LoginPasswordBinding and RemainingTimesBinding are being renamed the same way.

The fix is to point both uses at `imageView`. I should not add a `closeIcon` alias, because it would drift from the base class. The behaviour stays as it is: the tag is cleared once in the constructor, and the listener is attached only when 0x2 is set. Any layouts or fragments that use `binding.closeIcon` for sign-in still need checking. A test should show that a tap on the icon reaches the click handler after the first full rebind.